The ActivityProvider methods getCredentials and getConfig have misleading names. One returns a Descriptors.NamePair of names, not credentials. The other, per its own doc, returns a new bridge of the SDK to the network, not a config. Rename them so callers understand what they get back.

StringResolver implements ActivityProvider. Its getCredentials returns a Descriptors.NamePair, and its getConfig builds and returns an AdBase. The interface Javadoc describes the AdBase method as returning a new bridge of the SDK to the network. Neither name matches that: the pair holds names, and a "get…Config" name hides the fact that each call constructs something new. I am renaming them in the interface to getNames and createBridge. The "create" prefix signals a fresh object rather than a cached value.

This is a signature-only rename, so the method bodies stay as they are. Every implementer, including StringResolver and StringDecryptor, must be updated in the same change, or the @Override annotations will fail to compile. Any call sites elsewhere in the project still need a sweep. Keeping old names as deprecated aliases is probably not worth it, because the interface is internal. A test should confirm that each provider still returns the same NamePair and AdBase through the new names.